The fans list screen, along with the other paged list screens in the "me" and course modules, wires up its pull-to-refresh container through imports and calls whose names say nothing: a listener interface called e_2, a layout type i_2, a state constant b_2.l, and one-letter methods such as b(), e(), B(), R(), P(), L() and w(). Nobody reviewing or fixing paging can tell what these do without digging. The refresh wiring should read in the refresh library's own documented names, with exactly the same behaviour, so these screens can be maintained safely.

FansActivity implements e_2 and overrides onLoadMore and onRefresh, both taking an i_2. In setup it calls R(this), L(true) and P(this) on swipeContainer, then w() to start the first refresh. The result observers compare state with b_2.l. When they match, b() runs and the adapter data is replaced. Otherwise the data is appended and e() runs. The no-data observer calls b() in the refresh case and B() otherwise, and then sets isLoadMoreEnd either way. The offline path checks state.isOpening and calls b(). The behaviour is sound. What is wrong is that nothing in these names says which call registers a listener, which enables load-more, and which closes the header rather than the footer.

From how each call is used, I read the mapping as follows. e_2 is OnRefreshLoadMoreListener, since the class overrides onRefresh and onLoadMore. i_2 is RefreshLayout. b_2.l is RefreshState.Refreshing, because in that branch the result replaces the list. R and P register the refresh and load-more listeners. L(true) is setEnableLoadMore(true) and w() is autoRefresh(). b() is finishRefresh(), e() is finishLoadMore(), and B() is finishLoadMoreWithNoMoreData(). The easiest one to get wrong is b() against B(). They differ only in case, and swapping them would close the header where the footer should end paging, or the other way round. The state constant is the other risk: mapping it to the wrong RefreshState value would flip the replace-or-append branch on every result.

I could add comments next to each cryptic call, or type aliases over them. Both leave the bad names in place, and the comments would drift. Calling the library's real listener, type, enum and methods makes each line explain itself and lets the compiler check the mapping, since a wrong signature will not compile. I leave the z4.a_2 import alone. It is not part of the refresh wiring, and I have no readable name for it.

The same pattern runs through DmzjActivity, PklyActivity and BjjiRukzActivity, and probably other screens. They need the identical translation so the modules stay consistent. PklyActivity also has comments that mention "state b_2.l", and those need to name RefreshState.Refreshing instead. The module that declares these screens probably already depends on the refresh library, because swipeContainer already has this type, but the imports need a look to confirm they resolve. The state.isOpening check and the isFirstRefresh handling stay exactly as they are.

Tests should pin down the existing behaviour. A result that arrives while the layout is refreshing replaces the adapter data and finishes the refresh. A result that arrives during load-more appends and finishes load-more. The no-data event ends paging with no-more-data during load-more, only closes the header during refresh, and sets isLoadMoreEnd in both cases. Finally, starting the screen offline should close the auto-refresh instead of leaving the spinner running.